In FabricPlugin, the method that builds the list of plugins for a version declares its local list as a raw List. The compiler raises unchecked or raw-type warnings, and element types go unchecked. The list should be properly typed to match the method's declared return type, with no change in behavior.

ORRRHROCHRHCROIRCORCROCHI is declared to return List<OHIOIICIRIIRHRHCIRCIIHOCO>. Its local plugins variable, though, is a raw List holding an ArrayList built with the diamond operator. Because the target is raw, the diamond infers nothing useful. Every add goes through unchecked, and returning the raw list where a parameterized one is expected is probably an unchecked conversion too. The FabricMixinHook that gets added for every version is presumably an OHIOIICIRIIRHRHCIRCIIHOCO, so the typed list should still accept it. If it isn't, the compiler will now say so, which is the point.

The smallest fix is to give the declaration the same type argument as the return type and keep the diamond on the right-hand side. Casting at the return or suppressing the warning would only hide the problem. Runtime behavior stays the same because generics are erased. No tests are needed beyond a clean compile, though any later adds in the method should still be checked to confirm they fit the element type.